The home-unavailable screen code no longer builds against the current coroutine context provider and experiment treatment APIs. Its view model, fragment and retry handler need to use those APIs in their current form again, with no change to dispatching, logging or metrics.

In HomeUnavailableViewModel, two places launch work on the default dispatcher. One is the row collection from yacRowRepository, and the other is the emit inside emitViewInteraction. Both call coroutineContextProvider.getDefault(). The provider now probably exposes the default context as a Kotlin property, and Kotlin callers cannot use the getter-call form for such a property. I will switch both launches to coroutineContextProvider.default. The context passed in stays the same, so this is a change of syntax only.

The same kind of shift affects the treatment type. isT1 becomes a function, and the record-trigger accessor has to be called as getTreatmentAndRecordTrigger(). The fragment and the retry handler need matching call-site edits, including the comment in trackScreenMetrics. I will keep which calls record the trigger and which read lastTriggeredTreatment exactly as they are. Compiling the module is the main check. A test should confirm that emitViewInteraction still delivers the interaction to collectors of _viewInteractions.